The REST client setup still creates a body-level HTTP logging interceptor that isn't wanted, and the name of the app-secret header is typed as a raw string in more than one client builder. I want that logging gone from this client and the header name defined once and shared, so the clients can't drift apart while each request still carries the same header and value.

Right now getRestClient builds an interceptor that copies each request, sets the header with header() so any existing value is replaced, and passes the method and body through. It reads APP_SECRET_VALUE when each request is sent, not when the client is built. The header name is the literal "app_secret", and ApiClient has the same literal in its own interceptor. The function also constructs an HttpLoggingInterceptor at Level.BODY and holds the OkHttpClient.Builder in a separate variable before chaining the timeouts. I'm dropping the logging interceptor, its import and the extra builder variable, and chaining straight off OkHttpClient.Builder(). The connect, write and read timeouts stay at five minutes, and the app-secret interceptor is still added.

I'm switching both interceptors to a shared APP_SECRET name rather than just deleting the logging, because the duplicated literal is the part that can quietly diverge. That name has to resolve to exactly "app_secret", or requests will go out under a different header. I also need to check whether anything else still uses the logging-interceptor dependency before removing it from the build. A test should send a request through the built client and confirm it arrives with an app_secret header carrying the current APP_SECRET_VALUE, that an existing header is replaced rather than duplicated, and that changing the value after the client is built changes later requests.